The resend and avatar click handler in the single-chat message list still uses the old chat view model property name and the old adapter removal call. Both changed when the single-chat fragment was restructured, so this handler no longer lines up with the fragment it works with. It needs updating so avatar taps still open the bot's page and deleted failed messages still leave the list.

When the avatar is tapped, ResendAndAvatarClickHook reads `avatarGoto` from `fragment.userViewModel.friendUserInfo.value` and builds a route from it. When a failed text message is deleted, it drops the model from `fragment.messageAdapter` through an unclear method called `V`. In the new ChatSingleFragment, `userViewModel` is a `ChatViewModel` shared with the parent fragment, and the sibling hooks now read `userInfo()` instead of `friendUserInfo()`. So this handler has to follow the same rename. Otherwise the avatar route reads from a property name the view model probably no longer offers.

I keep the change as small as possible. I read `userInfo.value` with the same null fallback to an empty string, so a missing user still gives an empty route. I call the adapter's `removeModel(rawModel)` after deleting the message from the database. The order and the `TextSendItemModel` cast stay the same. A test should check two things: tapping the avatar navigates with the bot's `avatarGoto`, and deleting a failed message removes its row from the adapter.